StateUpdater's three branches return an unclear placeholder value, jh.z_2.a, where Kotlin's unit is meant. That hides intent and ties the class to an opaque type. The state updates should instead return the standard Kotlin Unit, matching how neighbouring classes signal "no result".

StateUpdater's invoke-style method switches on a kind. Case 0 maps a value into the app state, case 1 retries stateFlow.k until the ScreenUiState copy with the new session is accepted, and the default case does the same with a flag. Every branch ends by returning z_2.a, which is imported from jh. Nothing else in these lines reads that value, so it works as a unit marker under an unclear name. Other classes are moving to kotlin.Unit and Function0, for example RunReportRequestValueSupplier. Keeping jh.z_2 here would leave two different "unit" objects in use, and any caller that compares the result with Unit.INSTANCE would fail.

My plan is to swap the jh.z_2 import for kotlin.Unit and return Unit.INSTANCE in all three branches. The compare-and-set loops and the copy arguments stay exactly as they are. I still need to check whether the k_2 interface itself should become a standard Kotlin function type, but that is separate work. A test should run each kind and check two things: the result is Unit.INSTANCE, and the state flow ends up holding the expected copied state.